On the follow-star commission screen, switching the time filter quickly on the commission chart or the team chart starts a second request while the first is still running. Whichever reply lands last wins, so the chart can show data for the wrong range. The host totals update can also crash when the reply carries no data object. When a page request for the list fails, the message appears but load-more stays stuck in its loading state. Each chart should show only the latest selection, a missing data body should show the 0.00 totals, and a failed page should leave load-more retryable.

Right now loadCommissionStatistics and loadTeamStatistics each build an HttpManager followStarApi call and drop the result. The doc comment says so directly: the subscription isn't stored, only bindToLifecycle ends it, so a fast second selection runs alongside the first. The two replies race, and a slow earlier range can overwrite the newer one. The fix is to keep the Disposable from each chain in its own field and dispose the old one before subscribing again.

There is already a requestDisposable field. I don't want to reuse it for these calls, because the commission chart, the team chart and probably the paged list run separately. A shared handle would let changing one filter cancel another's request. So I'll add two fields, commissionStatisticsDisposable and teamStatisticsDisposable. bindToLifecycle stays in the chain and still ends the subscriptions with the fragment. Disposing an already-finished or null disposable is harmless. I also need to update the doc comment so it describes the new behavior.

In the totals handler, the check reads it.data.sum. If data is null, that throws before the else branch can show 0.00. Switching to it.data?.sum sends a null body to the existing zero fallback. The format call inside the branch still reads it.data.sum. That is fine because the condition already guarantees it is non-null, but the Kotlin compiler may need a look depending on how data is declared.

In the paging handler, the failure branch calls showMessage but never tells the adapter. The load-more footer then probably never returns to a state where it can fire again. I'll call adapter?.loadMoreFail() there so the user can retry. currentPage is not incremented on failure, so a retry asks for the same page.

Tests should cover several cases. Two quick selections should leave only the second request live, and only its result should reach the chart. A response with null data should produce the 0.00 totals without crashing. A failed page should call loadMoreFail, and the next load should request the same page number.